The sheet class and the code around it refer to several core types only by opaque one- or two-letter names: the cell style, the chart, the auto filter and the sheet's data validations. Reading signatures such as the column-record method, the chart lookups, the filter-button check or the data-validation accessor means guessing what each parameter or return value is. That slows review and makes mistakes likely. These types should carry descriptive names everywhere they are used: in the sheet, the sheet model, the table view and the viewer. Behaviour should stay exactly as it is today.

Today the sheet's column-record method takes a style typed `n` and, when its index from `a()` is negative, registers it through the workbook before storing it. The chart accessor `b(int)` returns an `o`, and `c(o)` returns the index of a chart, or -1. `q()` returns an `ad` that `i(row, column)` checks against its row and column span and against each table's filter. `A()` lazily creates an `h` for `b.dataValidations`. None of these names says what the type is, so the fix is to give the types real names: HSSFCellStyle, HSSFChart, AutoFilter and DataValidations.

I am renaming the types themselves rather than adding comments or wrapper aliases. Java has no type aliases, and comments would leave every call site just as cryptic. A rename touches every user, though. SheetModel declares its charts list, currentChart, autoFilter and dataValidations fields with these types, and it builds the nested filter classes as `ad.e` and `ad.a_2`. TableView imports `ad` and `o`, declares listener methods that take a chart, and holds a field of the `h` type. ExcelViewer uses the nested `h.g` and overrides onSheetChanged and onChartReady. Nested classes keep their inner names and only move under the new outer name. Fully qualified references to the old names need updating too, and other callers still need a look, since anything missed will not compile.

I am leaving the single-letter method names, such as `a`, `b`, `q`, `i` and `A`, alone for now so the change stays a pure type rename. Behaviour should not change at all. A test should check three things: a column style with a negative index still gets registered, `i` still reports filter buttons for both the sheet filter and table filters, and `A()` returns the same lazily created instance on repeated calls.